In the major-first fragment's adapter, the blank save entry for a school (no majors yet, both counters at 0) is built in two places. One is where a major row looks back for its parent school row. The other is the school row's expand click handler. The long constructor call is copied in full, so a change to one copy can silently miss the other. The comment in the click handler also claims the stored entry is always set before any major row is bound, which misleads readers. Both places should build the entry the same way, with no change in behaviour.

Today a major row finds its school by walking backwards from `data.indexOf(item)` toward index 0. At the first entry whose `getItemType()` is 0, it casts that entry to `Level0Item` and builds a `SimProSaveBean` from its fields: department, a zero, ranking, nature, plan code, province and city, probability, risk, school code and name, suggestion, tag string, type, tag, two zeros, a fresh empty major list and the year responses. If the walk finds nothing, it returns the `simProSaveBean` field. The `tv6` click handler on a school row builds exactly the same bean from `lv` and stores it in that field, next to `BatchCode`. The two copies are identical, which is why they can drift apart.

I will move the construction into one private method in the adapter that takes a `Level0Item`. Both the backward walk and the click handler will call it. I am keeping the field and the fallback rather than dropping one path. The lookup through the data list is the reliable source, because the field only holds whichever school was clicked last. The fallback still matters when the walk cannot find a school row, for example when `indexOf` returns -1 because the item is no longer in the list. The method must create a new empty `ArrayList` on every call. Majors are probably added to that list later, so two beans must never share one list.

The old comment says major rows appear only after the click, so the field is always set before they bind. That overstates what the field guarantees. After several schools are expanded, it holds the last one clicked, not necessarily the row's own school. I will rewrite the comment to say the field serves major rows whose school row cannot be found. Nothing else in the file needs to change. The argument order stays exactly as it is now, so the constructor sees the same values.

A test should check that, for the same `Level0Item`, the bean returned by the lookup and the bean stored after a `tv6` click have equal fields. That includes both counters at 0 and an empty major list. It should also check that two calls return distinct list instances. Finally, it should cover a major item missing from the data list, which should still get the stored field.